The metadata parser maps tech options and quality labels to bare integers: 0, 5, 4, 6 and 3 for the tech names, and 0 through 8 for the quality labels. Nothing ties these numbers to the enums they are meant to match. If the protocol definitions are renumbered or reordered, the parser silently maps values to the wrong names, and no reader can check the numbers without looking up the schema. The same kind of magic number appears in the player view, where the captions track type is a literal 3. Both should refer to the real definitions, and behaviour must not change.

Today MetaParser reads metadata.getTechValueList() and turns each integer into a tech name through a chain of comparisons against literals. 0 becomes "dash", 5 "hlse", 4 "h6", 6 "h1" and 3 "zen". The array starts with techs.length equal to the list size, so any value that matches none of these leaves a null slot. qualityLabelNumber goes the other direction: it maps label strings such as "kbps", "MB" and "ROUNDED_kbps" to fixed numbers, and for any unknown label it falls back to qualityLabel.hashCode(). The numbers are probably taken from the generated enums, but nothing in this file enforces that.

The fix is to ask the generated types directly. I'll use TechOptions.dash.getNumber() and the matching calls for hlse, h6, h1 and zen, and the QualityLabels constants with getNumber(). That way the mapping follows the schema if it changes. I could have pulled the literals into named static finals in this class, but that only renames the magic numbers and keeps them detached from the source of truth. A switch would need compile-time constants, and getNumber() is not one, so the if/else chains stay. I'll keep the null-for-unknown behaviour and the hashCode fallback exactly as they are. I am not trying to fix those here.

Edge cases: the current numbering must actually match the enum numbers. For example, TechOptions.h1 has to be 6 and QualityLabels.NATURAL has to be 8. Otherwise this refactor changes behaviour. I need to check the generated classes before relying on it. The enum constant names also have to be exactly dash, hlse, h6, h1 and zen, and KBPS, MB, ROUNDED_kbps and so on, or the code won't compile. The quality-label strings stay mixed-case on purpose: "kbps" maps to KBPS, but "ROUNDED_kbps" keeps its casing.

The same cleanup belongs in VdoPlayerPlatformView. Its caption selection compares track.type against 3, and I'll use Track.TYPE_TEXT there, probably after confirming that constant equals 3. A test should feed each known tech number and each quality label through the parser and check the outputs are the same as before. It should also check that an unknown tech value still leaves null and an unknown label still returns its hashCode.